The location list loaded from the local database does not say whether each location is currently active. Screens that use this list cannot hide or mark inactive locations. Each loaded location should carry its active status from the stored data.

The method in Databasehelper that builds the list of clsLocation objects selects a fixed set of columns from the Location table, ending at bookingtimelimit. It fills each object by column index from 0 to 13. The islocationactive value is stored in the table but never read, so every loaded location leaves that field unset. That makes active and inactive locations look the same to callers.

I add islocationactive as the last column in the select, at index 14, and read it with getInt into objLoc.islocationactive. Putting it at the end keeps every existing index where it is. I need to confirm a few things elsewhere: that clsLocation has an int field called islocationactive, and that the Location table has that column on databases that are already installed. If the column is missing, the raw query fails. If the stored value is NULL, getInt probably returns 0, which would count the location as inactive. A test should insert active and inactive locations and check that each loaded object reports the right value.